The UserInfo model uses field names that do not match what the values mean. The field the server-list screens pass to the theme loader as mobile colour data is called displayName. The site title is read from userId. The sort key for the ranked list is called color. The names should say what each value really holds, so the screens and filters stop reading as if they worked on users.

Right now UserInfo has userId, displayName and color, each with a getter and setter. The callers use them for other things. Both ServerListFragment and SortedServerListFragment pass getDisplayName() to SiteTheme.loadTheme and assign getUserId() to SiteTheme.siteTitle. SortedServerListFragment's compareRank sorts descending with Integer.compare(u2.getColor(), u1.getColor()). FilterableRoomAdapter filters on getUserId() and shows it in nameText. I am renaming the fields to name, mobileColors and listOrder, with matching accessors, and keeping the types: String, String and Integer. Behaviour should not change. I am not adding aliases, because keeping the old accessors would leave the misleading names in use.

Every caller has to move to the new names: both fragments, FilterableRoomAdapter, and probably whatever fills UserInfo from server data. That population code needs a look in case it relies on property names, for example through reflection or JSON field mapping. If it does, a rename would quietly leave the new fields null. listOrder is still an Integer, so a null value would still fail when Integer.compare unboxes it. A test should check that parsing a server entry fills name, mobileColors and listOrder. It should also check that the sorted list still comes out in descending listOrder.